Submitting a meal payment gives no proper feedback. A successful submission does not show "提交成功". It does not set result code 104 or close the pay screen, so the calling screen never learns the order went through. Failures also do not reliably show a message. The pay-submit callback should react when the request succeeds or fails, with the same messages and the same result code as before.

Right now the submit callback handles the server reply inside onError and handles failures inside onFailure, and it reads the payload through response.e(). These probably do not match the hooks and accessor that OkGo's ProgressCallback and Response actually provide. The success path should be onSuccess, the failure path onError, and the parsed payload comes from body(). As a result, the code-200 branch (toast, setResult(104), finish) probably never runs on a real success. I want to fix this by moving the logic to the right hooks, not by adding another workaround. The existing logic stays intact. The current onError body becomes onSuccess, calling super.onSuccess first. The current onFailure body becomes onError, without a super call, as it is today. Every e() becomes body(). setResult(104) must still run before finish().

The sibling callbacks have the same hook problem and get the same hook remapping: address, history, meal list and logout, though logout already reads its payload through body(). The other classes that change alongside should be checked for the same pattern. The edge cases to keep are a null response or null body, which show data_error; a non-200 code, where an empty message falls back to data_error; and, on the error path, a null message also falling back to data_error. A test should pin down that a 200 body sets 104 and finishes, that a non-200 body toasts its message, and that an error with a null or empty message toasts data_error.